The continuation classes for suspended repository calls, queryCoze among them, are built on the base continuation type and import CoroutineSingletons from the project's own printer package. They should use the standard Kotlin coroutine types so that suspension and resumption behave like any other Kotlin suspend function.

Right now CozeStreamContinuation extends BaseContinuationImpl and takes CoroutineSingletons from app.printer.coroutine2. It keeps the repository reference, the conversation id and the request alive while queryCoze is suspended. The base class probably carries no coroutine context of its own, and the printer-package CoroutineSingletons is probably a separate type from the standard one. If so, a COROUTINE_SUSPENDED check against it would not match what kotlinx returns, and a suspension could look like a normal result. Extending ContinuationImpl gives the class the caller's context and intercepted resumption. Importing kotlin.coroutines.intrinsics.CoroutineSingletons makes the sentinel identity line up.

The same fix belongs in RepositoryContinuation and in every other file that uses the printer CoroutineSingletons, the SharedFlow/DataStore code among them. Each constructor still needs a look, because ContinuationImpl requires a completion. Any leftover use of the old package should go. A test should suspend queryCoze, resume it, and check that the stored request and conversation id come through and that the suspended sentinel is recognised.